Every failure shown through FailedViewManager appears as a short Toast. For some error codes, such as 31075, 31401 and 143 in the file move flows, the message needs a proper dialog that has a title and a button the user must acknowledge. Callers should be able to register a dialog for a given error code. Codes with no registered dialog should keep showing the plain Toast.

Right now FailedViewAction has only one behaviour. Its show method calls Toast.makeText with the activity and the message, using LENGTH_SHORT, and shows the result. The presenter code wants to build a NewVersionDialog.NewVersionDialogBuilder for a code, with a title and a single button text, and register it through FailedViewManager. The action class has no way to hold a builder, so I need one. Subclassing FailedViewAction for each dialog would work, but every call site would repeat the same override. Giving the class an optional builder keeps the no-argument constructor as the Toast default and adds a constructor that takes the builder.

In show, when a builder is present, I set the runtime message on it and call show. Otherwise I fall back to the Toast. The builder is configured ahead of time and reused, so every failure overwrites its message. That is probably fine, but I should check that calling show repeatedly on the same builder does not stack dialogs. I also need to check the setDefaultAction and addAction names the presenter calls against the manager's API. A test should confirm that the default action still toasts and that a builder-backed action shows the dialog with the failure message.